The setup code in SensorsInitializer is hard to read because its local variables have meaningless or misleading names. Names like sAConfigOptions, jSONObject, jSONObject2, newBuilder and build say nothing about what each object is for. The two JSON objects are especially easy to mix up, since one holds super properties and the other holds profile data. I'd like these locals renamed so each method reads clearly and is safe to maintain. Behaviour must not change at all: the same calls, the same values, and the same order of operations.

The Setup code in SensorsInitializer does four related jobs. initSensorsData builds an SAConfigOptions, starts SensorsDataAPI, and calls identify. It then fills one JSONObject and passes it to registerSuperProperties, and fills a second JSONObject and passes it to profileSet. The init path saves the channel, builds an InitConfig, and hands it to AdDisplayProvider.init before calling initSensorsData. buildConfig fills an AdSlotConfig.Builder, and buildProfileInfo fills a ProfileInfo builder. The logic works. The problem is that the locals carry names that describe their type or the method that made them, not their role.

The worst case is jSONObject next to jSONObject2. They are built one after the other with overlapping values, such as the app key and the app version, so nothing but the name tells a reader which one goes to registerSuperProperties and which to profileSet. A later edit could easily put a field into the wrong object. I'll call them superProperties and profileProperties to match the API each one feeds. The SAConfigOptions local was also declared on one line and assigned on the next for no reason. I'll merge those into one declaration named configOptions.

In the builder-based methods, a local named newBuilder repeats the factory method name, and a local named build repeats the method it came from. In three places the result of builder.build() is stored in a variable called build, which reads like a call. buildProfileInfo already names its builder "builder", so I'll use that same name in buildConfig and the init path for consistency. The built results become initConfig, config and profileInfo, which describe what each object is.

I considered going further and collapsing the builder calls into fluent chains, or pulling out a helper for the repeated AppContextHolder.instance.getAppContext() lookups. I won't do either. Chaining depends on every setter returning the builder. setAutoTrackEventType(...).enableLog(false) shows that SAConfigOptions chains, but I haven't checked that for AdSlotConfig.Builder or InitConfig.Builder. Caching the context would also change how often the getters are called, and that is a behaviour change I can't rule out without looking into AppContextHolder. The StringDecoder.decode("") arguments stay exactly as they are. I won't touch or interpret them. Keeping to pure renames means every call and argument stays the same and in the same order.

There are a few edge cases to check. The new names must not clash with other identifiers in the same scope. buildConfig has no parameters, so the name config is free, but I should make sure nothing else in Setup already uses configOptions or initConfig in a way that would confuse readers. The try/catch with sneakyThrow in initSensorsData stays the same, as do the NullChecks calls, which just take the renamed locals. Nothing outside these method bodies should change, and callers see the same signatures.

Since this is a rename, the test that matters checks behaviour. With SensorsDataAPI, AdDisplayProvider and the builders mocked, a test should pin down three things. registerSuperProperties must receive the object holding the nine super-property entries and profileSet the one with three entries, not swapped. buildConfig must return the non-null AdSlotConfig with the same setter values as before. buildProfileInfo must still return a ProfileInfo built with empty user fields. It is probably enough to compile and run whatever existing tests cover this class, if any exist.